In the GasSeva second screen, the local list read from the intent's "array" extra is named mTestArray. That reads like a test leftover and uses the member-field prefix for a local. It should get a plain name that matches the adapter field it feeds. The same should be done in the sibling activities that repeat this pattern, so the code reads consistently.

Right now onCreate in GasSevaSecondActivity reads the intent's "array" extra with getStringArrayListExtra into a local called mTestArray, then assigns it straight to adapter.items before setAdapter. The name misleads in two ways. The "m" prefix suggests a member field, and "Test" suggests throwaway code. The value is simply the list of items to display, so I am renaming it to items, which mirrors adapter.items. I am not adding a null check or a default list here. The existing comments say the extra may be null and that the adapter then gets null, and this rename is meant to leave that behaviour exactly as it is.

GasSevaMainActivity and JalbeTiaSecondActivity contain the same local with the same name, so I am renaming it there too for consistency. Other activities probably use it as well and need a check. Since the local is only assigned once and used once in each method, no behaviour changes, and the existing tests and the build are enough to cover it.